The exercise countdown screens keep counting down while the app is in the background. A user who switches away, or turns the screen off, mid-exercise comes back to find time gone or the exercise finished. The countdown should freeze while the screen is not visible and carry on from the same point when the user returns.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer keeps running the whole time the activity is stopped, so the exercise advances off-screen. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is what resumes a paused countdown. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters because a user who paused by hand must stay paused when they come back. Only the timer I stopped should restart. I'm relying on timeRemaining being kept current by the tick callback, and that should be checked. countDownTimer could probably still be null if onStop fires before any timer is created, so that needs a look. The same fix has to go into every sibling exercise and pause activity. A test should cover three cases: backgrounding mid-countdown freezes the remaining time and resumes from it, a manual pause survives a background/foreground cycle, and a canceled exercise never restarts.